The search screen test only checks that a typed query fills the user tab. Nothing confirms that the same query also fills the post and topic tabs. A regression there could slip through unnoticed. The test should prove that all of these tabs receive results.

In SearchTopicJobsTest the flow types "小红", moves the ViewPager2 to index 4 and waits for that text. It then types "没有这个词", goes back to index 0 and checks the empty result. So only one tab is exercised with a real hit. The post and topic tabs are probably fed by the same query on the activity, but no assertion holds that. I'll add a step between the two existing searches. It types "游戏", switches to index 1 and waits for the post body "方块消除新版本太好玩了". Then it switches to index 2 and waits for "游戏交流".

For the post tab I'll use ForumJobsTest.withText over laidOut on the decor view inside AppTestSupport.await rather than awaitText. That way only text that is actually laid out counts. This matters with ViewPager2 keeping neighbouring pages alive. The fixture data probably already holds those strings, but that still needs a look. setCurrentItem with false keeps paging instant, so the waits aren't racing an animation.